The Alipay withdrawal screen test only checks that submitting without an account shows the "请输入手机号或邮箱" prompt. It never checks that filling in the account lets the withdrawal go through. The happy path should be covered too, so the submit flow can't silently break.

Right now the test, named alipayNeedsTheAccount, loads AlipayWithdrawActivity and fills in et_real_name and et_money. It taps tv_btn_title and asserts that the toast asks for a phone number or email. That is all it does, so a regression in what happens once the account is present would go unnoticed. I want to keep the negative check and carry on from the same activity. Next it enters an account into et_alipay_account, taps submit again, and waits for the result toast. Reusing the screen is cheaper than writing a second test, and it also shows that the validation error doesn't leave the form stuck.

The request completes asynchronously, so I use waitFor on ShadowToast.getTextOfLatestToast() rather than asserting right away. The expected text is "msg 1". That is probably what the test's stubbed backend returns, and I still need to confirm this in the fake server setup. The test now covers more than the account check, so I rename it alipayWithdrawalNeedsTheAccount.